Many private fields in the reader page activity have misleading or meaningless names. For example, the one holding the last-page finger guide is called coverImage, and others are advTimer2, menuView2 and adView2. The fields should be renamed to say what they hold. The tests that reach these fields by name must keep passing.

Right now ReaderPageActivity stores the last-page finger guide in a field named coverImage, next to a boolean activeTextShown. It also has advTimer2 for the ad dismiss timer, menuView2 and adView2 for the popup menu and overlay, and several other vague names. The names say nothing about what the fields are for, which makes the code hard to follow. I am renaming them after their roles: fingerGuideImage, fingerGuideShown, advDismissTimer, popupMenuView, overlayView, and so on.

Several tests read these fields by reflection through string names. The compiler won't catch them, so every use has to change in the same step. In PageTest, the check that the guide is attached and animated on the last page now uses "fingerGuideImage". So does the check that a second Probe, which picks up the stored finger_guide_shown preference, never creates the guide. MenuTest and MiscTest need the same string updates.